The renderer's switch named setDrawEnabled does not enable or disable drawing. It only controls whether back-facing (inward-wound) triangles are skipped. Callers and comments in the scenes describe it as "drawing disabled", which misleads anyone reading them. The switch should be named for what it actually does, backface culling, so that scene code and tests read correctly. Behaviour should not change.

In Renderer, the boolean drawEnabled defaults to true. In both triangle paths, when the signed-area test (x2 - x1) * (y3 - y1) <= (y2 - y1) * (x3 - x1) flags a flipped face, the code returns early if the flag is set. Otherwise it swaps corners 1 and 2 and goes on. So the flag means "cull back faces". The Javadoc already says as much, but the name suggests it gates all rendering. I'll rename the field to backfaceCulling and the setter to setBackfaceCulling(boolean culling). I'll also update the editor-fold description and the Javadoc reference. The default of true and both early-return checks keep the same semantics. I'll rename outright rather than keep a deprecated alias, because every caller I know of changes along with it.

IntroScene and WireScene both turn it off before their loops and back on afterwards. Their comments talk about "drawing", so those need rewording too. IntroScene also calls setCullMode(CULL_NONE). That may overlap with this flag, and it's worth checking later, but it's out of scope here. The existing RendererTest case should be renamed and switched to the new setter. It still needs to pin down two things: a reverse-wound face leaves the pixel at 0 by default, and once culling is off the same face draws its texture colour.